The camera's look-at API has misleading names. In `lookAt`, the parameter called `eye` is really the point being looked at, and the one called `target` becomes the camera's position. Inside the class, the field named for the up vector holds the right axis, and the field named for the target position holds the up axis. Anyone reading or extending the camera gets these mixed up. The names and docs should say what each value really is. Behaviour must stay the same, so callers that pass arguments by position keep working as they do now.

Today `lookAt(eye, target, up)` copies `eye` into `eyePosition`, passes `target` to `applyTranslation`, and computes `viewDirection` as `eyePosition` minus `translation`. So the first argument is the point looked at and the second is where the camera sits. `getEyePosition` returns `translation`, and its doc comment has to explain the mismatch. Next, `up` crossed with `viewDirection` goes into `upVector`, which is really the right axis. `viewDirection` crossed with that goes into `targetPosition`, which is really the up axis. `updateMatrices` then reads the rotation columns back into those fields and calls `setLookAt(translation, eyePosition, targetPosition)`. The maths is consistent; only the labels are wrong.

One option is to swap the parameter roles so that `eye` really becomes the position. That would quietly flip every existing call, since callers pass by position. I'd rather keep the order and rename the parameters to `target, eye`, so the first argument is still the looked-at point. I also want to rename the fields to `lookTarget`, `upAxis` and `rightAxis` to match what they hold. The cross products, the order of axes given to `setFromRotationAxes`, and the arguments to `setLookAt` all stay the same. Only the identifiers and the doc comments change, including the comment on `getEyePosition`. The pooled quaternion is still obtained and released as before.

The fields are protected, so subclasses of `AbstractCamera` that read `eyePosition`, `targetPosition` or `upVector` will stop compiling. I need to find them and update them to the new names, with care to map each old name to the right new one. Callers of `lookAt` probably need no edits, though local variable names at call sites may now read oddly and are worth tidying. Edge cases are not touched by this work. If `up` is parallel to the view direction, or the eye equals the target, the normalised cross product or direction is still degenerate, just as before.

A test should pin down the behaviour rather than the names. After `lookAt(target, eye)`, `getEyePosition` equals `eye`. The view direction is the normalised vector from `eye` to `target`. The right, up and view axes are orthonormal. The view matrix matches the one the current code produces for the same positional arguments. That last check shows the rename changed nothing observable.